The image-picking code in EditorActivity and FetchPhotoActivity catches IllegalArgumentException separately and then does exactly what the generic Exception handler already does. The duplicate handlers add noise to every pick path. The wanted outcome is that each picker try block keeps only one handler, with the same user-facing behaviour.

In EditorActivity, both picker entry points show the "Loading Image ..." ProgressDialog and call imageChooserManager.choose() inside a try block. That block has a catch for IllegalArgumentException followed by a catch for Exception. Both handlers print the stack trace and call onError("Something went wrong! Please try again"). IllegalArgumentException is a subclass of Exception, so the narrower handler adds nothing. Dropping it sends those exceptions to the generic handler, which produces the same output and message. Any handlers after Exception are outside what I'm editing and stay as they are.

FetchPhotoActivity has the same pattern in its two equivalent methods, so I'll clean it up there too to keep the two activities consistent. I'm not adding a shared helper. The change is small enough that folding the catch into one handler is the least invasive fix.

A test should make choose() throw an IllegalArgumentException. It should check that onError still receives the same message and that control leaves through the generic path. A second check should confirm that other exceptions behave as before.